The pump dialog's code for saving a connection and adding an import table is cluttered with redundant casts. Every setter call on the dataset is wrapped in a cast to ReadWriteRow, even though the dataset types already expose those setters, and an import exists only to support those casts. The same noise turns up elsewhere in the explorer, where DataStoreConnection casts wrap objects already typed for those calls. I want these casts and the import they need gone, so the code reads plainly and compiles without cast warnings, with no change to what gets written to the datasets.

In the connection-saving path, the code walks `ds` to find the largest `id`, calls `insertRow(false)`, and then fills the new row through `((ReadWriteRow)ds).setInt` and `setString` for id, driver, url, password, properties and username, before calling `post()`. The table-adding path does the same on `importTablesDataSet`. It casts to ReadWriteRow to set the table name, `storeName`, the SQL column and the table descriptor object, and then posts. These casts add nothing. `ds` already calls `getInt`, `insertRow` and `post` directly, and a TableDataSet is a ReadWriteRow in the DataExpress class hierarchy. So the setters resolve to the same methods without the cast, and the `com.borland.dx.dataset.ReadWriteRow` import becomes unused once the casts are gone.

I could keep the import and widen the variables' declared types, but that adds churn for no gain. Dropping the casts at each call site is the smallest change, and it matches the cleanup of DataStoreConnection casts in the password-change dialog and the store-copy code. Because the same setter overloads are chosen, the column names, the values written, the order of calls and the insert/post sequence all stay exactly as they are. The `++max` increment still happens once, inside the `setInt` call. Other files probably carry the same pattern, so I'll search the project for remaining `(ReadWriteRow)` and `(DataStoreConnection)` casts on variables that are already the right type. I should also confirm that the declared types of `ds` and `importTablesDataSet` do expose these setters, which they must if the code is to compile.

Since nothing should change in behaviour, the check is that the project compiles cleanly. A useful test saves a connection and confirms the new row has id one greater than the previous max, with driver, url, password, properties and username all stored. A second test adds an import table and confirms the name, storeName, SQL and descriptor columns are populated as before.